The sign-up screen's code carries a couple of misleading local variable names, and they make it harder to read and maintain. In both validation methods, the one for employees and the one for customers, the entered name is held in a variable with a stray numeric suffix. The click handler for the "already have an account" link names its intent as though it opens an OTP screen, but it actually opens the login screen. The names should say what the values are. Behaviour must stay exactly the same.

In validateUserParamsForEmployee and validateUserParamsForCustomer, the text from etUserName is read into a local called userName1. That value is checked with isEmpty to show the "Empty Name" error, and later it is passed to sharedPref.setUserName. The "1" suffix carries no meaning, because neither method has a second user-name variable it needs to be told apart from. In the alreadyLogin click listener, the intent that starts LoginActivity is named otpScreenActivity. That name points to a different screen and a different kind of object, so a reader could easily think this flow goes through OTP verification when it does not.

I'll rename userName1 to userName in both validators, at the declaration and at each use: the empty check and the setUserName call. I'll rename the intent to loginIntent. I considered pulling the duplicated field-reading code shared by the two validators into one helper, but that is a larger refactor than this naming cleanup calls for, so I'm keeping the change to pure renames. Before using userName as the local, I need to check that it doesn't shadow a field of the same name that either method relies on. If a field with that name exists, the plain name inside these methods would now refer to the local, and any read of the field there would silently change meaning.

Nothing outside these methods should need updating, since all the renamed identifiers are locals. The request code passed to startActivityForResult stays 0. A test only needs to confirm that behaviour is unchanged. An empty name still sets the "Empty Name" error and returns false. A valid entry still stores the name, email and phone in sharedPref. Tapping alreadyLogin still launches LoginActivity.